The similar-house list on the house detail screen uses the home page's recommendation list adapter. That ties the detail page's look and behaviour to the home feed. Any change to the home recommendation cards leaks into the detail page, and the detail page cannot have its own row layout. The detail page needs its own adapter for this list. It should keep the current cap of four entries and the rule for when "more" is shown.

In the activity, when the house bean's recomedata list has more than 4 entries, the code builds a HomeHouseRecommendListAdapter over the first 4 (subList(0, 4)) and makes tvMoreHouse visible. Otherwise it wraps the whole list and hides tvMoreHouse. Both cases also pass getTradetype(). The adapter comes from the home package, so the detail page shares its item binding with the home feed. That coupling is what I want to remove. I'll switch both constructions to DetailHouseAdapter in the house adapter package. It takes the same list and trade type, so the capping logic and the visibility toggling stay exactly as they are, and only the import changes besides.

The new adapter has to exist in the house adapter package, with a constructor taking (List, tradetype). It also has to be assignable to the adapter field's declared type, which I still need to check. Any click or item callbacks the home adapter provided probably need carrying over. A test should check that a list of 5 or more items shows exactly 4 rows with "more" visible, and that a list of 4 or fewer shows all rows with "more" gone.